When a user picks a new header background on the home screen, nothing sends that choice to the server from the home screen's presenter. The choice should be saved the same way the home configuration screen saves its settings, and the home view should then show the configuration the server sends back. That keeps the header and the stored configuration in step.

HomePresenter already has a way to fetch the home configuration through the lazily created HomeConfigApiClient, but it has no call that pushes a chosen background. I am adding a public updateBackground that takes the background value as a string. It wraps the value in a SignedPayloadRequest, since that is how HomeConfigActivity's saveHomeConfig sends it, and calls updateHomeBackground on a service built from the client's endpoint. It runs on the same scheduler setup the other presenter calls use. On success it casts the result to HomeConfigResponse and passes its response to showHomeConfig, but only if the weak view reference still holds a view. Errors go to the existing HomePresenter$LogHomeConfigError handler and are not surfaced to the user.

I register the subscription with addDisposable instead of keeping a separate handle. That way teardown through detachView disposes it, which matters because HomeFragment.onDestroy no longer calls cancelRequests itself. A test should check that the payload is wrapped unchanged, that showHomeConfig gets the returned config, and that nothing is delivered after the view has been detached or garbage-collected.